When the product view is left while it is still trying to focus a guide, the retry that runs every 200 ms keeps going after the view is destroyed. It can also run before the guides adapter exists, and either case can crash. Restoring focus should stop cleanly once the view goes away or when there is no adapter yet.

Right now restore() looks up the JViewHolder for guide_id in mProductList. If there isn't one, it scrolls to the position from mGuidesAdapter.getPositionId and posts mHideRunnable on mHideHandler again after 200 ms. Only finding the holder stops that loop. If the fragment's view is torn down, the runnable probably keeps calling into mProductList after it is gone. If restore runs before mGuidesAdapter is set, the position lookup dereferences null.

I'll add two guards. An early return when mGuidesAdapter is null stops the first kind of crash and also ends the retry loop, because no new post happens. An override of onDestroyView removes mHideRunnable from mHideHandler before calling super, so no pending retry outlives the view. I'm tying cleanup to onDestroyView rather than onDestroy because the runnable touches view state. A test should check that after onDestroyView nothing runs restore again, and that restore with a null adapter neither throws nor posts.